The exercise execution screen's repeats counter is still wired to the old executor data type. The rest of the execution code is moving to the exercise state model under app.tasks, and the sibling coroutine actions are moving with it. The counter updater needs to take its state from that model so the execution screen builds and keeps showing the same "current/total" repeats text. That text highlights the total in the accent colour and the Kanit-Regular typeface. The span styling call it uses also has an unclear name and should go through a clearly named shared helper.

RepeatsCounterUpdater is a suspend lambda that holds a state, a colour, a typeface and the ExecuteWorkoutFragment. When the state is not timing, it turns elapsedMillis into whole seconds with long division and divides that by the state's time. It multiplies the result by repeats and rounds it with roundToInt. It then shows repeats minus that value plus one over repeats, so zero elapsed with 10 repeats reads 11/10, and the comment's example of 5000 ms against a time of 20 reads 8/10. Colour and typeface spans go on the first match of the total's text, and the static label is set from a string resource. Today the state field, the constructor and both locals are typed as ExecutorData from app.executing.coroutines.

The execution flow is switching to the app.tasks state types. SplitStreamAction now casts to ExecutionState, and ButtonActivationUpdater reads ExecutionStatus in place of PlayerState. This updater has to follow, or it will be handed an object of the new type and fail to compile or cast. I will type the field, the constructor parameter and both locals as ExecutionState.ExerciseState. The logic reads isTiming, time and repeats from the state, so I still need to check that ExerciseState exposes those fields with the same meaning. I will keep the local variable names so the arithmetic stays the same and the comments stay true.

While I am in the file, I will make it implement Function2<Object, Object, Object> instead of the raw interface. That matches the sibling actions and removes raw-type warnings without changing the erased signature. I will also replace the styling calls through com.bumptech.glide.d_2.Z with common.util.SpanHelper.setSpan. The Z name is unclear, and it sits in a third-party package, so a named helper in our own util code is easier to follow. I am not inlining a setSpan on the SpannableString, because the helper already handles finding the matched text.

The new call builds CustomTypefaceSpan with the font name first and the typeface second. I still need to confirm that this order matches the constructor, since two arguments in the wrong order would not compile. The else branch that shows remaining seconds is outside this edit, but its reads of the state still need checking against the new type. A test should build an ExerciseState with repeats 10 and time 20, then run the updater with 0 ms and with 5000 ms elapsed. It should check that repeatsView shows 11/10 and 8/10. It should also check that a ForegroundColorSpan with the given colour and a CustomTypefaceSpan named Kanit-Regular sit on the first match of "10".